The wallpaper keeps its stars in a raw, untyped list, so every place that reads a star, in the drawing loop and in the engine tests, has to cast each element to Star. The casts clutter the code and let wrong types slip in unnoticed. Only Star objects should be storable, with reads needing no cast.

Right now `stars` in LiveWallpaper is declared as a bare `ArrayList`, so `get` returns Object. The draw loop wraps nearly every access in `((Star) stars.get(i))`: reading the bitmap, the bounds check against the canvas, `drawBitmap`, and the `setX`/`setY` updates. The engine test does the same with `(Star) wallpaper.stars.get(...)` and iterates with `for (Object o : ...)` followed by a cast. None of this changes behaviour. The list simply doesn't say what it holds. I'll declare it as `ArrayList<Star>`, which is the obvious fix, rather than pulling each element into a local variable to hide the casts. The keep-or-remove logic with `i--` after a removal stays exactly as it is.

Once the field is typed, the casts are redundant. In the test I'll drop them and change the enhanced for loop to iterate `Star` directly. The spots that add stars to the list, and where the list is created, still need a look. If the constructor is a raw `new ArrayList()`, it should probably become `new ArrayList<Star>()` or `new ArrayList<>()` so no unchecked warning is left. Anything that adds a non-Star would now fail to compile, and that is the intent. The existing tests act as the guard here: first-star spawn position, column spread, and tap-spawn coordinates should all pass unchanged, because the observable behaviour doesn't move.